An enhanced order response can hold several brand order summaries, but each summary carries only its disclaimers, items, shipping cost adjustment and brand order token. Shipments exist only at the top level of the response. When the server sends shipment data for a particular brand order inside a summary, the client doesn't read it into a field, so tracking for one brand's order can't show that brand's own shipments. The summary should expose its own list of shipments so per-brand tracking can use them, and fall back to the top-level shipments otherwise.

Today `BrandOrderSummary` inside `EnhancedOrderResponse` is a Wire message with four fields. Tag 1 is the repeated `disclaimers`, tag 2 the repeated `items`, tag 3 the optional `shippingCostAdjustment` and tag 4 the optional `brandOrderToken`. The adapter's decode loop handles tags 1 to 4 and sends everything else to `reader.readUnknownField`. A tag 5 from the server therefore lands in `unknownFields` as opaque bytes and no caller can use it. The tracking helper `findShipmentsData` looks up the summary whose `brandOrderToken` equals the requested token and falls back to the top-level `shipmentsData` when no summary matches or the match has no shipments. That only works if the summary has a shipments list to read.

The fix is a repeated field at tag 5 of type `ListOrdersResponse.ShipmentData`, named `shipmentsData` to match the top-level field. I could have the helper parse shipment data out of `unknownFields` by hand. That would be fragile and would skip the generated equality, hashing and encoding. Adding a real field keeps the message consistent with how its other fields are declared, and it reuses the existing `ListOrdersResponse.ShipmentData.ADAPTER` rather than defining a new shipment type.

The field has to appear everywhere the other fields do. The constructor takes a plain parameter that defaults to `emptyList()`, and the property is an `immutableCopyOf` carrying the `WireField` annotation with the repeated label. The adapter annotation string for a nested class needs the `$` separator. The field also goes into `equals`, `hashCode` and `toString`, and `toString` prints it only when the list is non-empty, like `items`. In `copy` the new parameter sits before `unknownFields`. Both encoders need it, and the reverse writer emits fields in descending tag order, so tag 5 is written right after `unknownFields` and before tag 4. Decode collects into a mutable list and passes it by name to the constructor. The encoded size adds the repeated adapter's size for tag 5.

The tricky part is the constructor's parameter order. The new parameter sits before `unknownFields`, so any caller that passes `unknownFields` positionally as the fifth argument stops compiling. I need to check the constructor call sites, though most probably use named arguments like the decoder does. A message without tag 5 decodes to an empty list. Combined with the fallback in `findShipmentsData`, that means older payloads still resolve to the top-level shipments. Tag 5 values that earlier code kept in `unknownFields` will now be parsed into the field instead.

Alongside this, the tracking path moves to the `TokenRequest.BrandRequest` type for the brand order token: `findShipmentsData`, the invalid-tracking arguments and `TrackingRepository.createTrackingModel`. The analytics factory gains a tracking-link click event that takes a shipment token and a brand order token. I'll check that the callers feeding summaries into tracking compile against the renamed types, and that nothing else builds `BrandOrderSummary` positionally.

Tests should round-trip a summary with several shipments and check that both `ProtoWriter` and `ReverseProtoWriter` output decodes to an equal object with the same hash. They should decode raw bytes where tag 5 entries are interleaved with other tags and confirm the order is kept. They should also check that a payload without tag 5 gives an empty list and an unchanged `toString`, and that `copy` keeps or replaces `shipmentsData` as asked. For `findShipmentsData`, tests should cover three cases: a matching summary with shipments, a matching summary with none (falls back), and a null token matching only a summary whose token is null.